The birth-year records written to the shared "birth" file sometimes carry the wrong year. For a few days around New Year, the current year these methods read can be off by one, depending on the device's locale and week settings. Every birth-year method in this activity is affected, and so are the matching methods in the other activities. The year used should always be the plain calendar year of the device's current date, so that the stored value is the calendar year minus each method's fixed offset on every day of the year.

Each of writeYearBirthRecordA through writeYearBirthRecordE formats new Date() with SimpleDateFormat("YYYY"), parses the text back with Integer.valueOf, subtracts its own constant (6775, 4291, 5107, 8302, 3895) and writes the result followed by "-01-01" to the relative file "birth". Uppercase Y in SimpleDateFormat is the week year, not the calendar year. For most of the year the two agree. In the last days of December, a date can belong to week 1 of the next year, and then YYYY gives the next year. In early January, a date can still belong to the last week of the previous year. Which days are affected depends on the default locale's first day of week and its minimal days in the first week, so the error is rare and hard to reproduce.

The smallest correct fix is to switch the pattern to lowercase "yyyy", the calendar year. I could replace the format-and-parse step with Calendar.get(Calendar.YEAR), but keeping the same shape means the rest of each method behaves as before: the parse, the subtraction, the negative results for large offsets and the file handling all stay the same. The Integer.valueOf call and the existing comment about NumberFormatException reaching the caller also stay as they are. The same pattern appears in Env7Activity, Const17Activity, Alg7Activity, Expression19Activity, Var10Activity, Endpoint17Activity and probably further activities, so all of them should change together. Comments that mention the pattern YYYY, such as the one in Endpoint17Activity, probably need a look too.

A test should pin the date to one where the week year and calendar year differ, for example a December 31 that falls in week 1 of the next year under the test locale. It should then assert that the written year is the calendar year minus the offset. Because these methods call new Date() directly, controlling the clock probably needs some setup.